In the code that switches the active user on a user-management scale, the local variable that carries the chosen algorithm is called `res`. It starts as the result of the shape/goal match. It is then overwritten by the device default, by the user's selfhood, and by the forced value 1. It is finally passed into the athlete conversion and written to the log. The name hides what the value means and makes the priority logic harder to follow. Rename it so the code reads as algorithm selection. Behaviour, logging and error handling must stay exactly the same.

Right now `res` holds the return value of `AlgorithmHelper.matchAlgorithm(qnUser.getUserShape(), qnUser.getUserGoal())`. If that value is -1, the method sets `lastStatus` to `CheckStatus.ERROR_USER_SHAPE_GOAL_TYPE`, reports it through `resultCallback`, and logs an error. After that check, the same variable is reassigned in a fixed order. It becomes `currentDevice.getDefaultAlgorithm()` when it is 0 or 10. It becomes `qnUser.getSelfhood()` when `isSelfhoodValid()` is true. It becomes 1 when the device default is 1. It then goes into `AlgorithmHelper.getAthleteAlgorithm` together with the user's athlete type, and it appears in the debug log line. Across that whole path it never means a generic "result". It is always the algorithm being chosen, and the comment above the overrides already talks about "the algorithm choice". A name like `res` makes the reader trace back each time to see what it holds.

I'm renaming it to `algorithm`. It describes the value at every step, and it matches the `setAlgorithm` and `getAlgorithm` calls on `BleUser`. I considered splitting the value into separate locals, such as a matched value and a final value. I decided against it: the reassign-in-priority-order pattern is deliberate, it is documented by the comment, and extra variables would invite mistakes about which one flows into `getAthleteAlgorithm`. The rename keeps that flow exactly as it is. The eight-electrode override that follows sets algorithm 7 on the user afterwards. It is untouched by this rename. I'll check that it doesn't read this local under the old name.

Every use has to change together: the -1 check, the 0/10 comparison, the three reassignments, the argument to `getAthleteAlgorithm`, and the concatenation in the debug message. The log message text itself stays identical, so log parsing is unaffected. I also need to make sure no other local in the method is already named `algorithm`, so the rename doesn't shadow or collide with anything.

Because this is a pure rename, tests should pin down that behaviour is unchanged. A -1 match still yields the shape/goal error code through the callback. A matched 0 or 10 falls back to the device default. A valid selfhood overrides that fallback. A device default of 1 forces 1 regardless of selfhood.